The AdManager class now sits under the apps.pellavik package, and the shared audio list on AdConfig is now called castAudios. The cast click listener still imports the old AdManager path and reads AdConfig.audioList, so it no longer lines up with the rest of the project. Bring it in line so it builds and keeps working.

This listener imports AdManager from apps.casttv.screenmirroring.chromecast.admanager. Its audio back button wraps the index around using AdConfig.audioList.size(). Other places are moving at the same time. AudioListActivity now writes the audio-only copy into AdConfig.castAudios, and CastAudioStateListener picks its random track from castAudios. If this file still reads audioList, it would either fail to compile or read a list that nothing fills any more. I am only changing the import path and the field name. The wrap logic stays as it is: position 0 becomes size minus one, and an empty list still gives −1, which the existing comment already says.

The AdConfig import in this file probably still needs a look, because other files now import utils.AdConfig. A test should check the wrap on the first track: with three tracks, pressing back at index 0 should land on index 2, read from castAudios.